When lasFileDataUtility maps curve definitions to the caliper and azimuth slots, it looks up the standard tool entries in lasStandardTools.LAS_TOOLS by raw row numbers 0 through 6. Nothing in that code says which tool each row is, so a reader can't check that iCAL1 really gets CAL1 or that iAZIC1 gets the azimuth tool. If the table is ever reordered, the matches would quietly go to the wrong fields. The lookups should state which tool they mean by name, with no change to behaviour, to match the named-constant cleanup under way in the plotting code.

At present the loop over curveDef.stItem runs seven separate if blocks for each item, as the comment above them says. Each block compares sToolKID with LAS_TOOLS[n][0], where n is a literal from 0 to 6. On a match it stores iCurveNumber into iCAL1 through iCAL6, or into iAZIC1, but only while that field is still -1. So the first matching curve wins. This logic is sound. The trouble is that the tie between a row number and a tool lives only in the order of the blocks and the field each one writes.

What I want is for every comparison to name the tool it expects. lasStandardTools probably already has index constants for its rows, such as _CAL1 through _CAL6 and _AZIC1. I will check that those exist and that they equal 0 through 6, in that order. If they do, swapping the literals for them changes nothing about behaviour and makes the mapping readable. If a constant has a different value from the literal it replaces, then the old code was pairing a field with the wrong row. That would be a real fix, and I would want to call it out rather than slip it in as a cleanup. So checking those values is the main thing to confirm before I touch anything.

I considered folding the seven blocks into a loop driven by a table of indices and target fields. But the targets are separate int fields on dataFile, so a loop would need reflection or a setter switch. That is more machinery than this needs. Keeping the explicit blocks and only naming the indices keeps the first-match-wins rule and the independent checks exactly as they are. The same pattern is being applied elsewhere: plotXYStruct and lasPlot now use LINEAR instead of 0, and lasPlotFrame uses Font.BOLD instead of 1.

Edge cases stay as they are. A curve whose sToolKID matches none of the seven entries leaves all the fields alone. Because the checks are not an else chain, an item that somehow matched two rows would be tested against both. Only the first curve for a given tool is recorded, because of the -1 guard. Any other places in the project that index LAS_TOOLS with literals probably deserve the same treatment, but that needs a look rather than an assumption.

A test should build a curve definition whose items carry the KIDs of CAL1 through CAL6 and AZIC1, in shuffled order. It should then assert that each dataFile field receives the curve number of its own tool. It should also add a second curve with a duplicate KID and check that the first curve number is the one kept. Taking the expected KIDs from LAS_TOOLS through the named constants ties the test to the table's meaning rather than its row order.